When a subtask is opened for editing, the screen should show its parent's category on the category button and the parent task's title in the parent label. This context helps the user see which task they are editing under, and the behaviour needs a test so it does not regress.

The existing EditSubTask tests check that saving updates the subtask's status and moves it to another parent. Nothing checks what the screen shows when it first opens. A subtask probably has no category of its own and takes it from its parent, so the btnCategory button should read the parent's category. The txtParent label should read the parent's title. Whether the activity fills these from the parent row still needs a look.

I will add a Robolectric test. It opens an EgoTimerDatabase and creates a parent with createTask using the title "Parent task" and category "Work". It inserts a subtask under that parent with insertSubtask, then launches EditSubTask with the subtask's id passed as the "RowId" extra. The test asserts that btnCategory reads "Work" and txtParent reads "Parent task". Only the test file changes.